The placeholder loop that fills englishAnswerList with one EnglishAnswer per sub-question, in All_Blank and in Audio, declares a separate variable for each new entry. The loops should be tidied so the intent is plain at a glance, with exactly the same list contents and behaviour.

In All_Blank, the constructor declares a local englishAnswer before the comment. It then builds englishAnswerList and, for each of sub_count sub-questions, assigns a new EnglishAnswer to that local and adds it to the list. The comment explains the purpose: getEnglishAnswerList sets entries by tag, and a sub-question that gets no view keeps its placeholder. The local is only a temporary. It adds noise and suggests the object is reused later in the method, which, as far as I can tell, it is not, though I should search the rest of the constructor to make sure.

I will add new EnglishAnswer() directly inside the loop and drop the declaration. Each iteration still creates a distinct instance, so no two sub-questions share an object, and the list still ends up with exactly sub_count entries. Audio has the same loop and gets the same treatment. A test should check the list size equals sub_count and that every entry is its own non-null instance.